Several payment screens pass raw integers to Android view and popup calls, such as visibility 8 for hidden and 0 for visible, or gravity 55. A comment has to explain each number. The values should read as the framework's named constants, so the code explains itself and is easier to review.

In ReversalSuccessDialog, the fiscal print button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same habit runs through the package. PaymentChoiceListener assigns 0 and 8 to a local visibility, and PopupShowRunnable shows its popup with gravity 55 and sets visibility 0. Each number needs a comment to be understood, and nothing checks that the comment is right. I want the framework constants, View.GONE and View.VISIBLE, with Gravity.TOP | Gravity.FILL_HORIZONTAL for the popup.

This is a readability change only. The constants are compile-time values that equal the old literals, so behaviour stays the same. The button is still GONE and takes no layout space. The explanatory comment can shrink to a statement of intent, and the file needs an import of android.view.View. I'll apply the same replacement in the sibling files that use these literals. There is no new logic to test. An existing check that the fiscal print button is gone after a reversal would still hold.